When the cookie store reports a change, the provider's notification step uses accessors and fields that no longer match how the provider keeps its state, paused queue and observer list. It should resume the held-back work once a B cookie exists, rebuild the current state, and pass it to the observers (or to a single given callback), so SDKs get the new cookies.

Today the closure decides whether to resume through the unclear `CookieProviderImpl.access$4000(owner)` and the `cookiesAvailableQueuePaused` flag. It resumes `cookiesAvailableQueue`, builds the state with `access$3700(owner, owner.cookieData)`, and loops over `externalObservers`. The provider now holds its snapshot in `state`, its pause flag in `firstRun`, the held-back work in `deferredQueue`, and its observers in `stateCallbacks`. So I will read those directly. The resume test becomes plain: `state.bCookie` is non-null while `firstRun` still holds. I will call `rebuildState(owner.state)` rather than another accessor, which means `rebuildState` must lose its `private` modifier. The provider's actors are also being built on `parent` in the same pass.

The early return still depends on `firstRun`, so after `deferredQueue.release()` something must clear it. That is probably `access$3600`, which I leave in place, but it still needs a look. Otherwise every later notification is dropped. The null-callback broadcast versus the single-callback path stays as it is. A test should pin down that no state callback fires before a B cookie exists. It should also check that after a refresh the observers receive a state whose B cookie matches the stored one.